When a circle info update gets no server response in time, the "server no response" toast appears, but the progress indicator stays on screen. This leaves the view looking busy forever. On timeout, the progress should be dismissed along with the toast.

Right now CircleInfoTimeoutTask.run shows the server_no_response toast and clears view.timeoutTask. It then, if updateHandler exists, clears its pending list so late replies are ignored. Nothing in it hides the operation progress. The normal reply path probably hides it, but after a timeout that path is never reached, because late replies fall through the contains check. So the spinner is stranded. The simplest fix is to call view._hideOp() in the timeout task itself, right after clearing view.timeoutTask. I put the call before the updateHandler null check so the progress is hidden even when no request was ever sent. I also update the class comment to say the task hides the progress.

On the listener side, when a reply cancels the timeout, view.timeoutTask should also be set to null. Otherwise a stale reference remains and could be cancelled or checked again later. I still need to check whether _hideOp is safe to call when no progress is showing. A test should confirm two things. First, a timeout hides the progress and shows the toast once. Second, a reply arriving after the timeout neither shows a second toast nor re-triggers hiding.